The trade module reaches its layouts, view IDs and strings through a hand-written resource holder, `TradeResources`, instead of the module's generated `R` class. Its naming is inconsistent: Java code uses `TradeResources.id`/`layout`/`string`, while Kotlin code uses `TradeResources.Id` and `TradeResources.Layout2`. This makes resource use hard to follow and easy to get wrong. The market order fragment and the other trade screens should refer to resources directly through `R`. Every screen should inflate, bind views and show its text exactly as it does today.

Today `MarketOrderFragment2` gets every resource through `TradeResources`. It inflates `xy_trade_mkt_container` through the inflater cloned into `themeContext`. It looks up the account info, history button, amount input, amount type view and the buy and sell buttons by `TradeResources.id`. Its labels and hints come from `TradeResources.string`. That covers the order amount label and the cash, HKEX lot-size and type-7 contract-size hints. It also covers the history row text for market type, DAY/GTC, the short "market" price and the "estimated" suffix on the total, plus the hint reset. None of this logic is wrong. The problem is the indirection itself. It sits between the code and the generated `R` class, and it is not even named consistently across Java and Kotlin. Code such as `LoginByVerifyCodeActivity` uses `Layout2` and `Id`, where the Java fragments use `layout` and `id`.

The fix I want is mechanical. Each `TradeResources.<kind>.<name>` becomes `R.<kind>.<name>` with the same resource name. I won't keep the holder as a thin alias over `R`, and I won't fold the lookups into helper methods. Either would preserve a second vocabulary for the same resources, which is exactly the confusion I'm removing. Going straight to `R` means the compiler checks every name against the real resources. It also means readers see the standard Android idiom.

The one thing I have to verify per reference is that the name under `TradeResources` really is the resource's name in `R`. If the holder ever renamed or remapped an entry, a blind substitution would either fail to compile or, worse, pick a different resource that happens to exist. The `Layout2` nesting in the Kotlin code makes me suspect the holder wasn't a pure mirror everywhere. So I'll check those entries rather than assume.

`getString(R.string.stock_option_trade_tip, contractSize)` must still find the same format placeholder. `order_smallest_unit` and `order_share` still need to concatenate around `lotSize` as before. Since I only change the lookup, the branch order in the hint logic stays as it is. That order is cash type first, then `HKEX`, then type 7. The simulated `Html.fromHtml` button labels are literal strings and stay untouched.

The same substitution has to happen across the module. That includes `StopOrderFragment`, `LoginByVerifyCodeActivity` and `TradeHistoryViewHolder`, and probably every other trade screen and adapter. In files that imported `com.sollenex.xueying.trade.TradeResources`, the import becomes `com.sollenex.xueying.trade.R`. For `MarketOrderFragment2` I still need to look at whether `R` resolves through an existing import or the package. Because this is a library module, `R.id` values may not be compile-time constants. Direct `findViewById` calls are fine. But any `switch` on IDs elsewhere would need rewriting to if/else, so I'll grep for that. Once nothing references `TradeResources`, it can probably be deleted, but only after a full search, including XML-adjacent code and reflection.

A test should pin down that behaviour is unchanged. The market order fragment should inflate under the trade theme and bind all its views non-null. The amount hint should show the cash text, the HKEX lot-size text and the option contract-size text for the matching stock types. A market history row should render the market type, DAY or GTC text, the short market price and the estimated-total suffix. A reset should restore the input-amount hint. Similar smoke checks on the stop order fragment and the verify-code screen would catch any name that resolved to the wrong resource.